There is no start-flow test for a workout that the watch starts. When the app is in front and the watch asks to begin an outdoor run, the app should answer the watch with an acceptance and open that run's record screen, marked as started from the watch rather than from the app. If the watch sends a sport code the app does not know, the app should answer with a refusal. Without a test, this handshake (J89) can break unnoticed, leaving the watch and the phone out of step about whether a run is going.

The start tests cover sign-in, splash, login and deeplink handling, including a deeplink that is refused and finishes its activity. Nothing covers the opposite direction, where the watch drives the app. `SportTabFragment.startSport(type, isFromApp)` finds the sport page for a type and posts `requestSportToGo(isFromApp)` onto the view pager. I could call it directly, but that would skip the part I care about most: decoding the watch's 0xE9 request and sending a reply frame back. So I will drive the test through `FakeWatch.push` and check two things, what the watch receives (through `TestWatch.frames(0xE9)`) and which activity `MainActivity` starts.

Setup needs care. Starting a run probably checks activity recognition and location permissions and whether GPS is on. If any of these is missing, the flow may stop at a prompt instead of opening the record screen. So I grant all four location and activity permissions and enable the GPS provider through the shadow `LocationManager`. That needs `Context` and `LocationManager` imported. After `TestWatch.connect()`, the connect handshake has probably already queued frames, so I clear `FakeWatch.received`. `MainActivity` may also have started other screens, so I clear its pending started activities. Both the reply and the launch go through posted work, which is why each check waits with `TestBackend.waitFor` rather than asserting right away.

The test then pins down the following. A request with sport code 0x00 gets a reply whose byte at index 5 is 0x02. The next started activity is `SportRecordActivity`, with extra "type" equal to 256 (the outdoor run) and "param_1" false, which is the isFromApp flag. A second request with code 0x05 produces exactly one more 0xE9 frame, making two in total, and its byte at index 5 is 0x00, meaning refused. Checking that the count is exactly two also catches a duplicate reply.

Apart from the imports for `Context`, `LocationManager`, `FakeWatch` and `SportRecordActivity`, nothing else in this file has to change. The production path still needs a look to confirm that the reply byte offsets and the code-to-type mapping are what the test expects.